The test web-view screen refers to helper classes and packages that do not match the ones the rest of the app builds against. These are the view lookup helper, the null-check intrinsics and the locale wrapper. Its locale hook also wraps the new base context through a null reference rather than the real wrapper, and the title is set through a binding field name that probably does not exist. The screen should compile against the same libraries as the other activities, show "Compiler" in its title and apply the app's locale when it attaches.

Today the activity inflates its layout and walks a nested chain of lookups through `ViewUtils.findViewOrNull`. The lookups cover `bottomLayout`, `contentCard`, `headerTV`, `menuImg`, `nextBtn`, `prevBtn`, `topCard` and `webView`. Each step first stores the id it is about to look up in `i`. Only `headerTV` and `webView` are passed into `WebViewBinding`; the rest are only checked for presence. After `setContentView` it sets the title text, enables JavaScript and goes on to load the page. `attachBaseContext` checks `newBase` with `Intrinsics.checkNotNullParameter`, then calls `LocaleWrapper.instance.getClass()`, which does nothing useful. It then calls `wrap` on `(LocaleWrapper.LocaleContextWrapper) null`. If `wrap` is an instance method, that throws a NullPointerException on every launch. Even in the best case it is misleading.

The root problem is that the imports `oblanex.ViewUtils`, `internal.Intrinsics` and `locale.LocaleWrapper` do not line up with the packages used elsewhere. The sibling activities and the reload and comparator helpers are moving to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and the other `kotlin.*` classes. This file should follow the same mapping so the project resolves against one set of libraries. `ViewBindings.findChildViewById` has the same contract the chain relies on: it returns the view or null. So the null checks and the `i` bookkeeping keep their meaning without any restructuring.

For the locale hook, I considered keeping the instance-then-cast dance and just pointing it at a real object. But `app.locale.LocaleContextWrapper` exposes `wrap` as a call on the class itself. So the cleanest form is to pass `LocaleContextWrapper.wrap(newBase)` straight to `super.attachBaseContext`, with no intermediate instance and no null cast. The `checkNotNullParameter` call stays in front, so a null `newBase` still fails early with the parameter name before any wrapping. I still need to confirm that `wrap` is reachable this way and returns a `Context`.

The title line is the other compile issue. The binding is built with `headerTV` in its second slot, but the field `WebViewBinding` exposes for that view is probably `titleTV`. `binding.headerTV` would then not resolve, so the call becomes `binding.titleTV.setText("Compiler")`. The constructor call itself keeps the same three arguments, so only the field access changes. I should check the generated binding class to be sure `titleTV` is the name and that it is the header text view. A mismatch there would put the text on the wrong view or fail to build.

Edge cases are mostly the existing ones. If any required child is missing from the layout, the chain falls through with `i` naming that id, exactly as before. JavaScript is still enabled before the page loads. A test should inflate the activity and confirm that it starts without a crash in `attachBaseContext`, that the header shows "Compiler", and that `webView.getSettings().getJavaScriptEnabled()` is true. Ideally it also checks that the attached context carries the app's configured locale. A separate check with a layout missing one of the required ids would pin down that the failure still reports that id.